Click and bind callbacks in this view holder, and in the related view holders, adapters, fragments and Epoxy model builders, are typed on an unclear `oe.e_2` type. They should use RxJava's `io.reactivex.functions.Consumer` instead, so the callback contract is readable and consistent across the UI layer.

In GiftCertificateViewHolder, `bindRelay` and `useCertificateRelay` are built as `e_2<Invoice.GiftCertificate>` lambdas. One binds the certificate views, and the other opens the use bottom sheet. The name `e_2` says nothing about its role. Other classes take the same kind of callback through Epoxy builders and view holder parameters, such as `setOnDiscountClick`, `questInfoClicks` and `eventClickConsumer`. So the type has to change everywhere at once. Otherwise a relay declared as `Consumer` would no longer match a parameter still typed as `e_2`.

The simplest fix is to swap the import for `io.reactivex.functions.Consumer` and keep the lambda bodies as they are. Where files aliased `e_2` as `EventConsumer` or `Consumer`, I keep the alias or drop it, and the call sites don't change. I still need to check that everything receiving these relays accepts `Consumer`, since `accept` semantics must match. A compile check across all the affected modules is the real test here. A smoke test that tapping a certificate still opens GiftCertificateUseSheet would confirm the wiring.